Printing a sheet ignores that sheet's own page setup. The print run always uses the generic defaults for paper size and margins. A landscape sheet comes out portrait. The number of copies is dropped, and whether cell gridlines print does not follow the sheet's print options.

Users set these per sheet and expect the printout and the preview to match. When a sheet is printed, its paper size, margins, orientation, copy count and gridline choice should drive the run. A landscape page should be laid out turned, and the printable area should sit inside that sheet's margins.

Today the controller's constructor only hands the adapter, view, setup, preview and job to the base class and keeps the view. Nothing is copied from the current sheet. getPageSize builds its rectangle from getPaperWidth and getPaperHeight. getPageBounds insets it by the four margin getters. The page draw passes setup.hasGridlines() to view.draw. All of these read the PrintSetup defaults: 8.5 by 11 paper, 0.75 side margins, 1440 for top and bottom.

The fix is to fill the setup from view.getCurrentSheet() at construction. The paper size comes from getPageSetup(), the margins and copies from getPrintSettings(), and the gridline choice from getPrintOptions(). I have to write these into the slots that PrintController and PrintJob actually read them from. So PrintSetup gets redocumented: the two vertical-margin slots hold the paper's width and height, set together by setVerticalMargins. The paper and side-margin slots hold the four margins. The row count holds copies. hasGridlines/setGridlines carry landscape. The cell-gridline choice moves to a separate public gridlines field. Because hasGridlines now means landscape, the draw call must switch to setup.gridlines, or landscape pages would print gridlines.

PrintJob's margin check has to read the same slots, otherwise it compares unrelated numbers. The PrintSetup defaults also change to fit the new meanings. getPageSize treats getGridlineFlag() == 1 as landscape and swaps width and height, probably because PrintJob derives that flag from hasGridlines when it is negative; that link still needs a look. getPageBounds then starts from the turned page size. The units of each slot (twips for the paper, inches for margins) need checking against what getPageBounds subtracts. A test should pin down that a landscape sheet swaps the page dimensions, that the margins and copies reach the setup, and that gridlines print exactly when the sheet's print options ask for them, regardless of orientation.